Our activities and dialog fragments still cast the results of findViewById to Button, AdView, SearchView, TextView and similar types. Since findViewById became generic, those casts are redundant. They add noise, and Android Studio flags them as lint warnings, which buries warnings that matter. We want the view lookups in the already-downloaded screen, and the matching ones in the other screens and dialogs, written without the needless casts. Behaviour and layouts should stay exactly as they are, so the warning list stays short and the code reads cleaner.

In already_downloaded, onCreate looks up more_apps_already_downloaded and media_player_play_pause_already with an explicit (Button) cast, mAdViewalrady with (AdView), and search_place_already with (SearchView). The list adapter's getView casts view.findViewById(R.id.textView) to TextView. In every case the target is a typed field or local, so the compiler can infer the generic return type of findViewById, and the cast adds nothing. Some lines nearby, and in new_old (for example my_spinner_new_old and mAdViewnewold), already use the uncast form. The project is probably on an API or support library level where the generic signature exists, but I still need to confirm the compile SDK before relying on it.

The fix is just to drop each cast and keep the assignment target as it is. I won't add a helper method or switch to view binding, because that would be a much larger refactor for a purely cosmetic goal. The one edge case to watch is a call whose result is passed straight into an expression with no declared type. There, inference can't help and the cast would have to stay, but every site here assigns into a typed variable.

The same cleanup applies in new_old, Player, download_class and info_download, including the form1 and form2 inflated-view lookups in the dialog fragments, so the whole codebase is consistent. Runtime behaviour stays the same: a layout/type mismatch still throws ClassCastException at the same point. A test only needs to confirm that the build compiles and that the screens still inflate and wire their listeners, for example a smoke launch of each activity and dialog.